The M870 pump-action shotgun plays no pump sound after a shot, so firing it sounds incomplete. The pump-action sound should play once per shell and be heard on both the server and the client. This matters because the pump is part of what makes the weapon feel right.

The class loops over a fixed list of sound names and registers each one. For the M870 it has "item.m870.fire", "item.m870.insert_shell" and "item.m870.reload", but no pump-action entry. So any code that plays "item.m870.m870_pump_action" finds nothing registered under that name. I add that name to the list, between insert_shell and reload, where it fits the rough alphabetical order of the other entries. I keep the registration data-driven through the list instead of writing a separate field for it. The odd doubled "m870" in the name has to match whatever the sounds definition and the firing code use. I still need to check that the sound file and its entry in sounds.json exist under that exact key.

The firing side probably has to schedule the pump after the shot, which means a change in the gun logic elsewhere. The tests should pin down that one shell fires eight pellets but plays "item.m870.fire" only once on each side ("1 1"). After 40 ticks, the pump sound should have played once on the server and once on the client. The pellets should also land together, so the damage is more than one pellet's maximum.